The tests that advance the main looper spell out `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` at each call site in OpenedScreensTest, and AppTest's `idle()` repeats the same chain. Waiting a given duration should be one short, shared step that every test can call, so timing-based tests stay readable and consistent.

Right now `idle()` in AppTest advances the main looper by a fixed 100 milliseconds. Any test that needs a different wait has to reach into Robolectric itself. OpenedScreensTest does this three times. The slideshow test waits 3 seconds twice, once to see the picture width go from 8 to 16 and once to see the activity finishing. The tap helper waits 500 milliseconds after the down and up touches. Each of these uses the fully qualified `android.os.Looper` because that file does not rely on the import.

I'll add a protected static `idleFor(Duration)` to AppTest, next to `idle()`, that runs whatever the main looper has due within the given time. `idle()` becomes `idleFor` with 100 milliseconds, so its behaviour stays the same. The three call sites then call `idleFor` directly. This keeps the durations explicit at each call instead of hiding them behind more named helpers. The existing assertions should pass unchanged, because the time advanced at every call stays the same.